The route test for the licensed jobs only checks that the AI tools stop at their data right for a user who lacks it. The sign-up invitation listing, the email invite and the CRL generation are gated the same way, but nothing pins that down. I want the test, and its description, to cover them, so that a routing change that skips their rights check gets caught.

Today theAiToolsEndAtTheirRight sends a GET to /rest/ai/v1/LlmTool through the route to LlmToolRequest as `user` and expects a 403. The class comment says the AI tools stop at their data right, but it says nothing about the sign-up invitations or the CRL generation. Those endpoints are probably guarded by data rights too, and the rule that every data right needs a licence puts them in the same group as the AI tools. The existing `refused` helper already takes a method, a path, a user and a handler class, so I can reuse it rather than add a new test shape. I still need to confirm that GET /rest/v1/SignUp/invites and POST /rest/v1/SignUp/emailinvite reach SignUpResource, and that POST /rest/certocsp/v1/CRL reaches CrlRestHandler.

I'll rename the test so it names all three groups, and add three assertions that each expect a 403 for `user`. A 404 is how the portal and signature portal refuse without a licence, not a refusal at a data right, so the 403 is what the test should pin. I'll also update the class comment so it says the sign-up invitations and CRL generation stop at their data right along with the AI tools. The public sign-up page keeps its separate case, because it needs no session and refuses on its own terms.